The float seek-bar preference reads and writes its value by reaching into SharedPreferences itself, copying logic the preference base already provides. It should use the standard persisted-float behaviour so storage matches the other preferences and the duplicated handling goes away.

Right now toNumber returns b.e().getFloat(w, obj) when N() holds, and obj unchanged otherwise. persistNumber returns false when N() is false. Otherwise it compares the value with the stored float, read with NaN as the default, and writes through b.c() and O(editor) only when they differ. N() is probably the should-persist check and w the key. This is a hand-rolled copy of what getPersistedFloat and persistFloat already do. Keeping a private copy means any difference in how the framework stores values is silently skipped. For example, it probably bypasses a data store if one is set.

So I delegate both methods to those two calls instead of tidying the copy. The semantics to keep are these. An absent key or a non-persisting preference yields obj. A non-persisting write returns false. An absent key always gets written, and a stored NaN gets rewritten each time, since NaN never compares equal. A test should pin down each of those cases, plus that a persisted write returns true. Other preference types may still read and write by hand and probably need the same look.